When the rope reports offline records, the list collecting them is sometimes not ready in time. Records can then be dropped or mixed with an earlier sync, so the upload that waits for the reported count may never fire or may send the wrong data. The list should be fresh as soon as the count is known.

When the offline-count callback fires, the presenter stores `count` in `offlineCount`, logs it, and then, inside a nested block, calls `view.showBleSyncing()` and sets `historyList` to a new `ArrayList` when `count > 0`. The comment says `addHistory` uploads once the collected records equal this count. So the reset is tied to the syncing UI step, not to the moment the count is recorded. That nested block is probably posted to the UI thread or guarded by the view, so it can run late or be skipped. If records arrive through `addHistory` first, the late reset throws them away or leaves stale entries, and the total never matches `offlineCount`.

I want the reset to happen right after `offlineCount = count`, under the same `count > 0` condition, and to leave only `showBleSyncing` in the nested block. I keep the condition so a zero count does not clear anything. A test should report a positive count, deliver that many records straight away, and check that the upload fires with exactly those records.